The hand-written view binding classes import ViewBinding and ViewBindings from odd, inconsistent local packages (binding, n7, and short names like a_2/b_2) and pass arguments as (id, rootView). They should all use the standard AndroidX view binding library, so the bindings compile against one shared dependency and read like normal generated bindings.

Today the big hub offer map pin binding imports ViewBinding and ViewBindings from a package named binding and looks up its three children with findChildViewById(id, rootView). The lookups run in order: icon, then subtitle, then title. The first null one breaks out of the missingId block, and that id is the one reported. Other bindings in the project use different packages again: n7.ViewBinding, n7.a_2/b_2, or a method called a. So there is no single source of truth. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. Only swapping the import is not enough, because the argument order has to flip at every call site. I am switching to androidx.viewbinding rather than keeping a shared local copy, since the library is the standard one and the local shims are probably left over.

Behaviour should stay the same. The lookup order, the missingId break, and the throw on the first missing child all stay as they are. The generic return type means this file needs no casts. The other binding classes get the same import and call-order fix. I still need to check that the viewbinding dependency is declared and that the old local packages have no remaining users. A test should inflate the layout with each child missing in turn and confirm that bind reports that child's id.